The bean definition class for the admin sensitive-endpoint rule should be brought in line with the other bean definition classes in the project. Those now extend the base definition-and-reference class without a type argument. This one still uses the parameterised form, and it hands injected constructor and setter arguments over without an explicit cast. The rule should still be built with its EndpointSensitivityProcessor and still receive the AccessControlService.

Today $AdminSensitiveEndpointRule$Definition extends AbstractInitializableBeanDefinitionAndReference<AdminSensitiveEndpointRule>. In instantiate it passes the result of getBeanForConstructorArgument straight into the constructor. In inject it passes getBeanForMethodArgument straight into setAccessControlService. That only works because the generic type parameters carry the types through. Other definitions, such as those for UserGroupController and SessionTracker, now extend the raw base class, and I want this one to match. Once the type argument is dropped, I can't count on the helper return types being inferred as the concrete bean types. So I add explicit casts: to io.micronaut.management.endpoint.EndpointSensitivityProcessor for constructor argument 0, and to AccessControlService for method argument 0 of injection point 0. I keep the explicit type witness on the constructor call as it is. The cast makes the target type unambiguous whatever the helper returns.

I could keep the generic and leave the rest untouched, but then this file would be the odd one out among definitions that are being made uniform. I leave the indices, the null qualifier and the inject-after-instantiate order unchanged. AccessControlService has to be resolvable from this file, probably through an existing import, and that still needs a check. A test should start the context and confirm that the rule bean is created with a non-null sensitivity processor. It should also confirm that checkSensitiveAuthenticated returns ALLOWED for an application administrator and REJECTED otherwise. That proves both casts resolve correctly at runtime.